The suspending pointer-input node class is called `ds3`, a name that says nothing about what it does. Fields and locals typed with it, in FrameSyncNode and elsewhere, are hard to follow. Readers should be able to tell from the type alone that these fields are pointer-input nodes that run gesture handlers.

FrameSyncNode builds two pointer-input nodes through `yr3.a` from two `PointerGestureHandler` instances, with bytes 1 and 0. It registers each one with `n1` and stores them in `firstInput` and `secondInput`. Both the fields and the locals are typed `ds3`. The constructor comment there explains the forwarding order, but the type name gives no clue that these are suspending pointer-input nodes. I am renaming the class to a descriptive name across the project rather than adding an alias or a wrapper. An alias would leave two names for the same thing. A wrapper would change how the nodes get delegated and registered.

In this file only the type of the two fields and two locals changes. Construction order and `n1` registration stay as they are. Every other use has to change with it: the `yr3.a` factory return type, `PointerInputElement`, `OverscrollEffectNode`, `DelegatingModifier`, the Kotlin nodes, and the `this@` label inside the class. The class-literal lookup and the cast in `PointerInputDispatcher` must change too, or that file will not compile. No behaviour should change. A build plus the existing gesture tests should be enough to confirm that.